Two of the web tests reach the outside API's plug-ins the same way: each one autowires the ApiService bean and pulls the private "plugins" map out of it by reflection, with an unchecked cast. The conversion-model test does this inline in the middle of a test, and the plug-ins test does it in its own helper. The copies could drift apart, and the casts and imports clutter both classes. I want one shared way, available to every web test, to get a plug-in by its method key. The tests should keep checking exactly what they check today.

Today ConversionModelTest has its own `@Autowired ApiService ssoService`. In the login loop it reads the "plugins" field with ReflectionTestUtils.getField, casts it to a Map of PluginConnector, and takes "login". It then runs that connector for a member's mobile and e-mail and checks that the Token's login user name is the member's name. SsoServicePluginsTest does the same lookup inside its `run` helper, by `plugins.get(key)`. Both classes already extend WebTestBase, which holds the MockMvc set-up, so the base class is the natural home. A separate utility class would still need the bean passed in. I'll put a protected, autowired `ssoService` in WebTestBase, plus a small protected method that does the reflective read and the map lookup under one `@SuppressWarnings("unchecked")`.

Both subclasses then have to drop their own `ssoService` field, or it would shadow the inherited one. In this test that also makes the imports for ApiService, PluginConnector, Map, Autowired and ReflectionTestUtils unused. I still need to check that nothing else in the class uses Map or Autowired before I remove them. In SsoServicePluginsTest the Autowired import has to stay, because UctUserManager and other fields are still injected. The inline cast in the login loop becomes a call to the base-class method with "login".

The behaviour should not change. An unknown key still gives null and fails the same way it would have before, but in the login loop the field is now read on each pass, where before it was read once ahead of the loop. Nothing new needs a test: the existing assertions pin it down. They are the outside login resolving the member by mobile and by e-mail, the local-only login returning "F", and every plug-in call in SsoServicePluginsTest, which now goes through the shared lookup.